In the save-as dialog, a few names don't say what they hold. The checkbox listener's flag parameter is just `b`, and the list of a project's measurement files is spelled `measurementsFiies`. Both should get clear, correctly spelled names so the code is easier to read and search. The dialog must behave exactly as it does now.

The `onCheckedChanged` callback on `directReportCheck` takes a boolean called `b`. When `setValue` is null, it uses it to enable or disable the `projectName` field. I'm renaming it to `isChecked`, the conventional name for that listener argument. This is a rename only: the null check and the call to `projectName.setEnabled` stay as they are. In the report-building block, the list returned by `fileManager.getFilesForProject(projectName)` is named `measurementsFiies`, which is a typo. I'm correcting it to `measurementsFiles` in its declaration and in the for-each loop, which are its only two uses.

This is part of a wider sweep that replaces terse or misspelled names with descriptive ones in the other fragments, so I'm not restructuring any logic here. Both names are local, a lambda-style parameter and a final local variable, so nothing outside this method refers to them. I'm not writing new tests. Compiling is enough of a check, along with a quick manual run to confirm that toggling the checkbox still enables the name field and that saving still builds the report.